The duration-to-window chain in TryAddText wraps MP_DURATION in redundant parentheses in every comparison. This makes a block already burdened with a coupling warning about FRAME_RATE_TIME and NUMBER_OF_SEC harder to scan. I want the bounds to read plainly so reviewers can check the thresholds at a glance, with no change in behaviour.

Right now the chain tests `(MP_DURATION)` against 6000, 8000, 10000 and 12000 milliseconds. Each branch sets FRAME_RATE_TIME and NUMBER_OF_SEC in step: 3, 5, 7, 9 or 10 seconds, with the microsecond value equal to the seconds times 1000000. The parentheses around a single identifier do nothing, but they make the reader look twice at every bound, and that matters here because the comment above warns that the two statics must stay consistent. I am keeping the comparison operators exactly as they are. That means `<=6000` for the first branch, strict `>` for each lower bound, `<=` for each upper bound, and a final `>12000`. A value of exactly 6000, 8000, 10000 or 12000 still falls into the lower window.

I considered a table or a helper that derives FRAME_RATE_TIME from NUMBER_OF_SEC, which the comment practically invites. That would change structure, though, and I only want a readability pass. The same tidy-up applies elsewhere, such as `setMax((70))`. Because nothing changes in behaviour, a test should pin the boundary values (6000, 6001, 12000, 12001) and check the resulting pair.